Add a regression test for renaming a room EQ through the cached I/O peer when no full room EQ has been read yet: the new name must read back. No test currently covers this case, so a cached peer returning a stale or missing name could go unnoticed.

The existing test in ElvisProxySystemTest builds an ElvisProxySystem and reads analog line and DSP pre-gain values from its peer. Nothing exercises room EQ names through CACHED_PEER. The risky case is a name write that arrives before the cache holds any full room EQ record, because a later read could be served from an incomplete cache entry. I am only adding the test here. I still need to check how the cached peer handles name writes to know whether it already passes.

The order of steps matters. I read the original name of room EQ 3 through the EMULATED_PEER before calling setIOPeerType, so the cached peer's cache is not primed and the "before any full room EQ was read" condition holds. Then, through the cached peer, I write "Hall" and assert that readParamDspRoomEqName(3) returns it. The emulated backing state is probably shared between tests, so I restore the original name in a finally block. That keeps later tests unaffected even if the assertion fails.